The transform adapter and the text transformer have no tests. Nobody checks that held-back text comes out as raw deflate blocks that inflate back to the input, that a window makes later blocks depend on the text before them, or that a bad window size is rejected. Nobody checks that characters UTF-8 cannot carry become '?' with a warning and a progress report. I want tests that fix this behaviour in place.

TransformAdapter sits on a windowed compressor. transform() holds text back, returning "" until enough is pending, then deflates it as one raw block and returns it in base64. flush() deflates whatever is still pending, and toBytes() gives every block so far. With a window above 0, each block uses the last window bytes of earlier text as a preset dictionary. So a block after "hello hello " with a window of 6 only inflates when given "hello " as its dictionary. I check this with a small helper that runs java.util.zip.Inflater in raw (nowrap) mode. That is better than comparing compressed bytes, which depend on the deflater's internals. The helper's fixed 1000-byte buffer is enough for the 120-byte text. I also check that toBytes() is the first block followed by the second, by comparing lengths. The engine rejects a window below 0 or above 32768. Through the adapter that should probably surface as RuntimeWrappedException, so -1 should throw.

TextTransformer sits on the template engine. With no template and no encoding set, it encodes the text as UTF-8 and writes '?' for anything unencodable, with warning code 2. A lone high surrogate fits that case. A recorder on TransformEventSink should log the warning and then onProgress: 7 characters read, and an output size of 100 percent of the input's UTF-8 size. The exact warning text depends on the encode path. That part is cut off here, so I need to confirm the message before pinning it.